The code-merge classes describe each text edit with a class called SettingsRecord. The name says nothing about what the object holds, which is a splice into the template: a start position, a length to delete and the replacement text. That makes MergeTask, CodeMerger and the sorting helper hard to read. Give the type a name that reflects its role in merging, with no change in behavior.

Today MergeTask.buildEdits returns a list of SettingsRecord. applyEdits sorts that list by start position, descending, through TextUtils.sortByStartDesc. renderResult then deletes and inserts into a StringBuffer holding the template. It treats getColumnCount as the start offset, getRowCount as the length to delete and getHint as the text to insert. In CodeMerger, findBeforeAnchor and findAfterAnchor fill in offset and limit for anchors. So the class stands for a single merge edit, and "settings record" plus the column and row accessors hide that.

I'll rename the class to MergeEdit and keep it in the legacy model package. I'll update the abstract signatures and every use in CodeMerger and TextUtils. Renaming the fields too would be cleaner, but it widens the change. Here I'm only fixing the type name so the rename stays mechanical and the behavior can't shift. Any other callers of SettingsRecord elsewhere in the project still need checking so the build compiles. A test should confirm that merging a template with tagged sections gives the same output as before. Edits must still be applied from the end backward so earlier offsets stay valid.